The settings screen tests include a check on the open-source licences menu. It hardcodes the number of shipped libraries at 10 and drills into a specific view hierarchy to find the Guava licence text. This breaks whenever dependencies or the licence screen's layout change. We want that brittle test gone while the rest of the settings screen coverage stays.

In SettingsScreensTest, licencesListTheShippedLibrariesAndShowOneWhenTapped starts LicenseMenuActivity under Robolectric. It casts the first child of android.R.id.content to a ListView and asserts the adapter has exactly 10 entries. It then taps "Guava", rebuilds LicenseMenuActivity from the resulting intent, and reaches two ViewGroup levels down for a TextView that should contain "Apache License". Every assumption here belongs to the licence screen itself: the count of bundled libraries, the library names, and the layout nesting. None of it is logic in our settings code. Adding or dropping a dependency fails the test with no real regression behind it.

I could relax the count or search for the TextView more loosely. But the screen isn't ours to pin down, and the navigation we do own is already covered: the about-screen test asserts that tapping "Open source licences" leads to the right activity class. So I'm deleting the test outright. With it goes the ListView import, which nothing else uses. TextView, ViewGroup, Intent and the assertTrue import probably stay because other tests use them, but that needs a quick check.